The VelriRaViewModel imports and returns an unclear type, x_2, from io.reactivex rather than the real RxJava Single. Because of this, fetchUrlSource does not line up with the standard type that callers and the overridden contract expect. This makes the code hard to read and to compile. Refer to the real RxJava type instead.

Right now the view model imports io.reactivex.x_2, and fetchUrlSource(isDarkMode) declares x_2<String> as its return type. The body starts from getWebviewToken() and maps the token into a WebViewUrl built from tooltipUrl. The name x_2 is unclear, but the way it is used fits RxJava's Single: it emits one value and has map. TransactionsViewModel overrides the same method, so the two overrides and the base declaration they share have to agree on the type. That base declaration probably needs the same edit and still needs a look. I am switching the import and the return type to io.reactivex.Single. The mapping body, the token fetch and the cookie behaviour all stay as they are.

I am not adding a typealias to keep the old name working. The neighbouring classes are moving to the real RxJava and Retrofit names, and a typealias would leave the confusing name in place. getWebviewToken() must also return Single, or the chain will not type-check. A test should check that fetchUrlSource emits the built URL when the token succeeds. It should also check that an error from the token is passed through without any cookies being set, as the KDoc describes.